Several screens, including the text-live detail screen, reach their view-binding helper and a few other third-party utilities through an unclear type, a_2 in package com.a, and similarly opaque packages elsewhere. Those names say nothing about what the types are, which makes the screens hard to read, search and maintain. They also tie the code to a form of the library that does not match its published package. Every screen that uses the helper should refer to it by the library's real package and class name. Behaviour must stay the same: like, favorite and comment buttons and fields keep working as they do now.

In this activity the helper is used in two places. actionViews is built from the activity in setupActions, and commentViews is built from the inflated commentView when the comment popup opens. Everything else goes through a(id), followed by a second call. After a like or favorite request, or when the local like and favorite records load, it calls b(true) or b(false) on the like or favorite button. It attaches a click listener to the commit button. It calls l() on the comment edit text once a comment comes back. Every one of those chained calls except the click listener casts the result of a(id) back to a_2 before calling b or l, so the type name appears in the import, in both field declarations, in both constructor calls and in each of those casts.

The need is about naming, not behaviour. The helper type is a_2 in package com.a, and that does not tell a reader it is a view-query library. The same class is the AQuery helper, found under com.androidquery, so I want this file and the other screens to import com.androidquery.AQuery and use that name. The member names a, b and l stay as they are. Renaming those would be a separate and much riskier change, because I would have to confirm what each overload maps to. Here I am only correcting which type is referenced.

I could add an alias such as a subclass or wrapper named for clarity and leave the old type in place. But that keeps two names for one thing and adds a layer the screens do not need. A direct rename of the type references is smaller and reads better. The casts could in principle be dropped if a(id) already returns the helper's own type. I am not going to assume that. Keeping each cast and changing only its target type leaves the call shape exactly as it is now.

The risk is a reference that gets missed. If any cast or declaration still names a_2 once the old type is gone, the file will not compile. I have to cover all of them: both fields, both constructors, and every cast in the like and favorite callbacks, including the error branches. That also means the 1023 error path that deletes the local like record, the onLikeLoaded and onFavoriteLoaded handlers, and the cast before l() in the comment success branch. The comment flow has one case to keep in mind. A null result leaves the text in the field for another try, and only a returned comment clears it and closes the popup. Changing the type must not alter that.

This is not confined to this file. The news detail screen, the image picker, registration, the channel fragment and the footer view all hold the same helper and need the same import and type change. The static utility calls in package com.a.c are handled the same way, moving to com.androidquery.util.AQUtility. The crouton types used on the news detail screen move from the de.a.a.a.a package to their named de.keyboardsurfer.android.widget.crouton package. Any other remaining reference to the old packages in the project still needs a search before I finish.

For checks, the first gate is that the whole project builds with no references left to com.a or a_2. After that, on this screen I would confirm the following. Liking sets the like button on, and an error turns it off. Toggling a favorite updates its button and the stored row. The like and favorite states load correctly when the activity opens. Submitting a comment clears the field and closes the popup only when a comment comes back.